In the double-chart houses list, tapping a house for Transit or Solar charts misbehaves. The forecast icon shows on houses that should not have it, a tap during a list update can act on an invalid house, and the interpretation dialog sometimes never opens or shows a planet name instead of the house. The dialog should open whenever there are interpretations and be titled with the house number.

For Transit and Solar, bindValues only ever makes textIcon visible when German language, a qualifying gender, a known birth time and a forecast aspect all hold. It never hides it. Because holders are recycled, a house that fails those conditions can keep the icon from an earlier binding. I reset it to GONE at the top of that case so the existing conditions alone decide. The click handler takes getBindingAdapterPosition() and uses it as the house index. That returns RecyclerView.NO_POSITION while the holder is detached or the adapter is changing, so I return early instead of building interpretations for a bogus index.

In the interpretation builder, the dialog is created inside the block that reads the ascendant cursor. Results collected earlier are therefore only shown when that block runs. I move the show step after the block closes so any non-empty result opens the dialog. The title looked up getPlanets()[aspectConstant], but the value passed in is the house index. That gives a wrong planet name, or an out-of-range access for higher houses. I title it with R.string.hous plus aspectConstant + 1 instead. A test should check that a rebound non-qualifying house has no icon, that the dialog appears without ascendant data, and that the title reads the right house.